The Javadoc comments in the WebDAV settings class are written in Russian, while the rest of the codebase is documented in English. Contributors who do not read Russian cannot tell what resolveUrl returns for an empty path, a relative path or a missing server, what the device id is for, or where downloaded files go. Translate these comments into clear English that keeps their exact meaning, so the class reads the same as the rest of the code. Behaviour must not change.

The class WebDavSettings holds small static helpers for the public files screen: resolveUrl builds a folder address from a setting index (index 0 uses WebdavAccount.getServer(), anything else gives no server), getDeviceId reads the id from IniStorage under "webdav"/"device_id" and creates it when the string is empty, getDownloadsDir returns "webdav_downloads" inside the app's files dir, and getStartExtras puts the resolved root URL under WEBDAV_PUBLIC_FILES_START_URL. All of this is documented only in Russian, which is the whole problem; the code itself works as described.

I am translating the comments one for one, not rewriting or expanding them, since the Russian text is already accurate. The resolveUrl comment matters most, because its cases are the contract: an empty url means the server root, a path is taken from the root, a full address is kept, and null comes back when there is no such setting or no server address. I keep those four outcomes and their order. The visible return line joins getHost() with the path and adds a "/" only when the path lacks one, which still agrees with "a path - from the root". The device id note keeps "made on first use", matching the empty-length check. I also keep the references to WebDavPublicFilesActivity and WebDavDownloadedFilesActivity so readers can still find the screens.

No signatures, strings or logic change, so no test is needed for this class. Other files in the project may still have Russian comments, and those probably need the same pass.